Visibility calls across the codebase pass bare integers such as 8 and 0 to setVisibility, and readers have to remember which number means hidden or shown. The wanted outcome is that each of these calls reads as hidden or shown at a glance, with behaviour exactly as it is now.

In ListRemoveTask, once the adapter's items list is empty, the list layout of the CListView gets setVisibility(8) and the empty layout gets setVisibility(0). Then the empty_text view gets the list_empty string. Those numbers are the values of View.GONE and View.VISIBLE. Nothing about this is broken. It just reads poorly, and it is the same pattern found in ItemFadeListener, ReceiverAddressAdapter, MediaPreparedListener, UserInfoUpdater and the other listeners. So I want one consistent sweep instead of piecemeal comments explaining the numbers.

I'll use the framework constants rather than defining local aliases. They are the canonical names, and they compile to the same values, so runtime behaviour cannot change. This file needs an import of android.view.View alongside the existing TextView import.

Some files compare getVisibility() against 0. They are outside this file and can get a later look. A test only needs to confirm that emptying the list still hides the list and shows the empty layout with the list_empty text.